Tests that put the phone in the "NFC present and on" state only set up the NFC adapter. The package manager still reports that the phone lacks the NFC feature. Code that checks for that feature therefore treats the device as having no NFC. The NFC screen tests need the simulated phone to look like real NFC hardware in every respect.

Today `nfcOn` marks NFC hardware as present through `ShadowNfcAdapter.setNfcHardwareExists(true)` and enables the default adapter. Robolectric's package manager is a separate source of truth, though. Unless `FEATURE_NFC` is declared, `hasSystemFeature` returns false. Any screen code that gates on that check, rather than on the adapter alone, probably falls into the "NFC missing" branch even in the "on" tests. The new NFC screen test drives read, write, copy, erase, format and lock flows, so it needs both signals to agree.

I'll register the feature on the shadow package manager inside `nfcOn` itself, before the adapter is enabled. That way every caller gets a consistent phone, and no individual test has to do it, since that would be easy to forget. The PackageManager import has to come along. The "NFC missing" path probably should not declare the feature; whichever helper sets that up still needs a look. Tests should pin down that the screen shows working tag actions after `nfcOn`, and shows the unavailable state when NFC is off or absent.